The sleep week view steps between days by adding or subtracting a fixed 86400 seconds. On days that are not 24 hours long, such as daylight-saving switches, the week range and its title drift off calendar-day boundaries. Week navigation and refresh should follow real calendar days.

Right now updateSleepChart refreshes the week tab by passing SleepWeekFragment.selectedTime + 86400 to loadWeek. In loadWeek, the start of the last day shown is computed as from - 86400 and stored in selectedTime. Both steps assume every day is exactly 86400 seconds long. Across a DST transition a day is 23 or 25 hours, so selectedTime lands an hour off midnight. The title from AppUtils.formatDateRange and the loaded range then shift, and each refresh can repeat the error.

I'll replace both offsets with a Calendar that sets the time from the seconds value times 1000, adds or subtracts one DAY_OF_YEAR, and converts back to int seconds. This keeps local wall-clock midnight. The day, month and year tabs still use + 86400, so they probably need the same fix later. I'm limiting this to the week tab for now. A test should set a DST-observing time zone and check that loading a week spanning the switch gives a selectedTime at local midnight, and that a refresh round-trips to the same range.